The custom menu loader always sends its GraphQL query to the one URL baked into the app's string resources. It ignores whichever server the app is actually configured for, so users on a different server get the wrong menu or none at all. The loader should query the GraphQL settings endpoint of the currently configured server, and this should be covered by a test against a stub server.

Right now `fetchCustomMenuItems` builds a POST through `sendAuthenticatedJsonRequest` and passes `context.getString(StringResourceIds.graphqlUrl)` as the URL. That value is fixed at build time, so nothing about the user's server choice reaches this request. The fix is to ask the server configuration for its `graphqlSettingsUrl` at request time through `ServerConfigStore(context).getServerConfig()`. I could add another string resource or override it per flavour, but that would still be static. The request body, method and auth path stay as they are.

The listeners are also typed against interfaces with unclear names (`p_2.a_2`, `p_2.b_2`, method `a`). I'll switch them to Volley's `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener<JSONObject>.onResponse`, which are clearer. I should check that `CloudRequestClient.sendAuthenticatedJsonRequest` accepts these types. The `StringResourceIds` import then goes away. A Robolectric test should start a stub server and seed an identity with one mobile-enabled link and one that isn't. It then asserts that only the first comes back as a `CustomMenuItem`. Since Volley delivers on the main looper, the test has to idle that looper while it waits. I still need to confirm how the stub server makes `ServerConfigStore` point at itself.